In the email suffix list shown by the register dialog, the green highlight of the chosen suffix goes wrong once the list is long enough to scroll. After scrolling and tapping rows, more than one row can show as green, or the green appears on a row that was never chosen. This happens because rows are reused for other positions. Only the most recently tapped suffix should ever be highlighted, however the list is scrolled. Otherwise users cannot tell which suffix they picked.

Today OptionalEmailAdapter colours a row green in onBindViewHolder only when position is 0, and otherwise leaves the text colour untouched. It also appends every bound holder's TextView to a textViews list. On click it looks up textViews.get(selectedPosition) to reset the old selection to the plain colour, then paints the tapped row green. Both parts break under recycling. A recycled view keeps whatever colour it last had, so a green row scrolled off and rebound to another position stays green. The textViews list grows on every bind, so its indexes stop matching adapter positions. Resetting "index selectedPosition" therefore hits some arbitrary, possibly offscreen, view.

The fix is to derive colour from state at bind time. I set the colour on every bind, green when position == selectedPosition and xj_register_login_dialog_email_address_list otherwise. In the click handler I drop the view cache and call notifyItemChanged(selectedPosition), so the old row rebinds plain wherever it currently is, or not at all if it's offscreen. Then I colour the tapped holder green and update selectedPosition. Keeping a map from position to view instead would still chase recycled views, which is why I'm not doing that. The position captured in the click lambda is the one from bind time. That is probably fine because the item list doesn't change here, though holder.getAdapterPosition would be sturdier.

The test builds a 40-item list in a 300px RecyclerView with no item animator. It scrolls down, taps a row, scrolls back up, taps another, then lays out again. It counts visible rows whose text colour equals xj_green_font and expects exactly 1. That pins down that recycled rows don't carry stale green and the previous selection is cleared.